Looking up a user's downloads in HSSDownloadManager fails with a NullPointerException when a stored download has no user or no asset id. This affects listing a user's downloads, finding one for an asset and counting them. These queries should treat a missing value as a plain non-match, or as a match when null is what was asked for, and should not crash the caller.

Right now getDownloads calls dl.user.equals(user). findDownload and getDownloadCount call dl.assetId.equals(assetId). Each comparison dereferences the stored field, so one HSSDownload with a null user or null assetId in the downloads list throws inside a synchronized query. With a null user, every caller of these methods is affected, not only the one asking about that record. Passing a null argument is already harmless, because equals(null) just returns false. The crash comes only from null fields on stored entries.

One alternative is to flip the calls to user.equals(dl.user), but that only moves the dereference onto the argument. Explicit null checks would work too, but they are verbose. Objects.equals covers both sides in one call, and it also lets a null query match a null field. That behaviour is reasonable here, and it needs the java.util.Objects import. A test should add downloads with null user and null assetId and check that all three methods return normal results. It should also check that a null query matches those entries, and that non-null lookups still give the same counts as before.